When a DateRadioButton is built with the constructor that takes an explicit text size, the custom-drawn label and day text keep the old default size. Only the regular text picks up the new size. Both custom texts should be drawn at the size the caller passes in, so the button looks consistent.

The button draws its label and day with two separate Paint objects, textPaint and dayPaint. The comment says they read the text size only once, at initialization, from getTextSize(). The text-size constructor runs that setup first and then calls setTextSize(textSize). That updates only the Paint that TextView draws with. The two custom paints keep whatever size the view had before, so the custom-drawn text ignores the size the caller passed.

The simplest fix is to copy getTextSize() into textPaint and dayPaint right after setTextSize in that constructor, and to update the comment to match. I could override setTextSize to sync the paints on every later change too, but that is a wider behaviour change. Here the need is only the construction path.

The same class in the other source set, an AppCompatRadioButton variant with labelPaint, needs the same fix. A test should build the button with a size and check that both paints report getTextSize().